On the community post screen, if I pick some media and then reopen the picker and come back with nothing selected, the grid keeps showing the old pictures even though the post will not carry them. Publishing a video post can also crash when the video file reports no width or height. The metadata reader used for that is never released either. The grid should always match what will actually be posted. A video with missing dimensions should still publish, and the reader should be freed afterwards.

In onActivityResult, when resultCode is 10, the screen parses the "Sele_Media" extra into sele_Media. If the list is empty it returns at once. That skips assigning img_list_view.arr_Media, skips refresh_data, and skips the super.onActivityResult call that follows. So sele_Media is empty while the grid still holds the earlier pick. I'll drop that early return so an empty list flows through like any other. The grid then resets to just its add tile. This seems better than clearing the grid in a special branch, since the normal path already does the right thing with an empty list.

In the upload handler, the code reads width and height through MediaMetadataRetriever.extractMetadata and calls length() on both. extractMetadata can return null when the key is absent, and that throws before the remote URL is ever set on the first media item. I'll check both strings for null as well as emptiness. When they are missing, the post keeps whatever width and height it had. I'll also release the retriever after reading. Its release is declared to throw IOException in the API level this builds against, so I need a try/catch and the java.io.IOException import. Activity_Theme_Uploading has the same read-and-parse pattern and needs the same null guard and release.

For tests, the community issue test should pick one file, then deliver an empty "[]" result with code 10. After idling the main looper, it should check that the RecyclerView inside img_list_view has exactly one item, the add tile. The null-dimension path is harder to drive under Robolectric, so I'd at least confirm that the existing publish flow still works.